The cloud cache misbehaves in several related ways. When the cache maintains paths till root, a folder's children are matched by the folder's bare id instead of its full path, so its entries are missed. A cached item's etag is refreshed only in one case, so cached items can keep stale etags. Moving or removing items can crash when no service helper is configured or when an item has no parent id. Deleting a favorited item can leave that item itself in the favorites list. All of these should just work.

When building child keys for a folder, the code always uses the folder id plus a slash as the prefix. In path-till-root mode the keys are probably absolute paths, so that prefix never matches. In that mode I look up the cached folder with getCachedItemById and use its getAbsolutePathTillRoot plus a slash when it exists. If the folder is not cached or has no path, I keep the id prefix. In the update path, model.setEtag(updatedModel.getEtag()) sits inside the branch that deletes the downloaded file and clears the downloaded etag. An update that skips that branch therefore leaves the cached object with its old etag. Since the cached object is refreshed in place, the etag should be copied on every update. So I move that call out of the branch, and only the download cleanup stays conditional.

The text-size invalidation blocks call mServiceHelper.getAbsolutePath without checking mServiceHelper, even though the delete call above does check it. I add the same null check to both blocks. The parent comparison calls getParentItemId().equals(toUpdate) directly, which throws for a root or parentless item. I guard it with a null check so a null parent simply leaves folderToUpdate unchanged.

In the favorites cleanup, itemIdToDelete probably ends with a slash, so item.startsWith fails when the item is exactly the deleted id. Appending a slash to item before comparing catches the exact item and its descendants, and it still avoids matching siblings whose ids only share a prefix. That assumes the trailing slash, which I should confirm at the call sites. Tests should cover: child lookup in path-till-root mode, an update that keeps the cached reference but takes the new etag, moves with a null service helper and with a null parent id, and favorites removing the exact id and its children but not a sibling like "ab" when "a" is deleted.